The publish dialog is broken. Its labels and other built-in texts come out empty, because the string data it reads at class load is blank. It also no longer builds against the current change-listener helper or the project model, whose methods for the change listener, enabling panels and the project type were renamed. Other screens, such as the feedback uploader, the options panel and the point editor, have the same two problems. The dialog should again show its full set of texts. Edits to its fields should still mark it modified, fields should still lock while publishing, and the project type should still save and load.

When the class loads, the static initializer fills a 69-entry `strings` array. It walks a `blob` in chunks, with a `chunkLength` of 21, a `position` starting at -1 and a seven-value `mask`. When the first blob is done, it swaps in a second blob and runs the same loop again, breaking out once `secondBlob` is set. Both blobs are currently empty strings, so `blobLength` is 0 and nothing is produced. Every slot in `strings` stays null, which is why the dialog has no texts. Any code that reads those entries probably fails or shows blanks.

The loop itself looks fine. What is missing is the data, so I'll fill both `blob` literals with their proper contents and leave the walking and masking logic alone. I could replace the whole initializer with a plain array literal, but the other screens use this same two-blob pattern. Keeping it here means the dialog stays consistent with them and the risk stays small. I won't try to read the string contents. I'll only check the result by running the initializer.

The second problem is the call sites. `addListeners` uses `ChangeBinder.onChange` for the title field and the description area. `updateButtonStates` uses `ChangeBinder.setAllEnabled`. The project model is used through `setType` and `getType`. These members were probably renamed to `ChangeBinder.bind`, `ChangeBinder.setPanelEnabled` and `setAlignment`/`getAlignment` on the model. The point editor shows the same kind of rename, with `getPages` becoming `getSheets` and `getName` becoming `getLabel`. It's unclear why the type accessor is called "alignment", but it still takes and returns a `ProjectType`. I'll update the callers rather than add old-name aliases, so there is a single API. I also want to confirm that `bind` still attaches a handler that fires on every edit, and that `setPanelEnabled` still walks the whole dialog, as the old calls did.

Three places touch the type: the save path passes `getSelectedType()` to the model, the load path passes the model's value into the dialog's own private `setType`, and that private method writes back to the model and sets `typeCombo` to `type.ordinal() - 1`. I'll keep the private method's name and the ordinal offset as they are and change only the model calls. The rest of the save path, including `needsRebuild()` leading to `setState(ProjectState.DESIGN, 0)`, stays as it is.

Some edge cases are worth keeping in mind. If the new blobs yield fewer than 69 strings, the later slots stay null. If they yield more, writing to `strings` goes past the end of the array. Either way the data is wrong; a check on the final `count` will catch the first case, and the second already fails at class load. `updateButtonStates` still disables everything while `phase` is 1 and keeps the save, confirm and publish conditions as they are now. Only the helper it calls changes name.

A test should load the class and check that every entry in `strings` is non-null and that exactly 69 were filled. It should also set a type, save, reload the dialog from the model and check that the combo shows the same type. Typing in the title or description should make the dialog dirty and enable save. Entering phase 1 should disable the fields. The other screens with the same empty-table and renamed-accessor problems need the same two kinds of fix and similar tests.